UmpSdkAgent takes its callbacks through its own UmpListener type, while the consent code that calls into it (for example YiFanCommon's init flow) builds its handlers as ConsentFormListener objects. Because of this, a caller cannot hand its existing form listener straight to UmpSdkAgent. The agent should accept the same listener type the rest of the consent flow uses, so that one listener receives every consent result.

Right now UmpSdkAgent keeps a static umpListener of type UmpListener, stores it through setUmpListener, and null-checks it at each call site before passing along update results and the onFormCallback codes 0 to 3. The calling code is moving from its ConsentSdk-based setup to UmpSdkAgent: it sets auto-show through UmpSdkAgent.setIsAutoShow and reads status from UmpSdkAgent.getConsentStatus. Its handler, however, is a ConsentFormListener. With two listener types, a caller would need an adapter just to register its handler. The simpler fix is to type the field and the setUmpListener parameter as consent.ump.ConsentFormListener, import it, and update the class comment to match. I keep the method and field names so existing setUmpListener calls still compile.

The UmpListener calls inside the agent will only compile if ConsentFormListener declares matching methods, including onFormCallback. That needs checking, and any other callers of setUmpListener probably need updating too. Null handling does not change, so callbacks are still dropped until a listener is set. A test should register a ConsentFormListener before init and confirm that it receives the update result and the expected onFormCallback codes.